Every screen test class that talks to the fake API server carries its own copy of the same start and stop code: start the server, publish its address in the "zuzu.api.baseUrl" system property, then stop it and clear the property. I want that lifecycle written once and reused by every test class, so the copies can't drift apart.

Right now PasskeyPasswordScreenTest, like DepositScreenTest, EarnScreenTest, KycScreenTest, HelpScreenTest and the other screen tests, has a companion object holding an ApiServer. Its @BeforeClass start() sets "zuzu.api.baseUrl" from server.start(). Its @AfterClass stop() stops the server and clears the property. The block is the same in every class. I'll move it into one JUnit class rule, ApiServerRule, that takes the server. Each companion then keeps its own `server` field, because tests read server.users directly, and gains an @ClassRule @JvmField property built from it.

I'm choosing a rule over a shared base class because these classes already use RunWith and Robolectric, and a rule composes without any inheritance. The rule must keep the same order as before: set the property before any test runs, stop the server after the class, and clear the property even if a test fails. In Kotlin the companion property needs @JvmField so JUnit can find it as a public static field. The unused BeforeClass and AfterClass imports come out of each file. A test should confirm the property is set while the tests run and cleared afterwards.